The one-time request asking the brain service to clear AI search results should stop once it has succeeded. The preference check that guards it and the request itself should use the same helpers as the code that records success, so a success is seen and the request is not resent.

Right now, when the handler reaches this branch, it reads "com_hihonor_brain_clear_ai_search_res" from the "collectcenter" preferences through PreferenceUtils.getBoolean, defaulting to false. If the flag is false, it sends executeClearSearchTask straight to BrainServiceHelper.getService() with memoryCollectUtils.clearSearchCallback. Success is recorded elsewhere: the answer handler writes the flag to true through AppUtils2.putPrefBoolean. So I read it with AppUtils2.getPrefBooleanOr, which keeps the false default. That way the read and the write probably go through one preference path. I also send the task through MemoryManager.getInstance() with memoryCollectUtils.clearTaskHandler, so the answer reaches the handler that sets the flag. I don't keep a separate direct service call.

This file still only reads the flag; it never writes it. The edge cases are in the handler. A result code of -1 or a timeout leaves the flag false, so the next pass sends the task again. MemoryCollectUtils needs the clearTaskHandler field, and I should check that MemoryManager exposes executeClearSearchTask. A test should confirm three things: the task is sent while the flag is false, a successful answer stops later sends, and a -1 result still allows a retry.